The parameters of the roster refresh content composable have vague or misleading names, such as a "reload" callback that does not reload and generic "primary" and "secondary" states and actions. Readers cannot tell what each argument is for without tracing callers. They should be named for what they actually do, with no change in behaviour.

AgentRosterRefreshContent takes onReload, onAgentAction, primaryState, onSecondaryAction and secondaryState and passes them to agentRosterItems with the last two swapped. The names say nothing about intent. From how the values are used, onReload probably opens settings rather than reloading. onAgentAction opens an agent by id. The String state holds an approval draft, the Boolean state marks an approval as busy, and the TaskItem callback opens a task. A generic name like "primary" invites someone to wire the wrong state into the wrong slot, because both are MutableState and only their type parameter tells them apart. I want names that match what each value does.

This is a rename only. The types stay the same, the parameter order stays the same, and the order of the positional call to agentRosterItems stays the same, so behaviour does not change. Any caller that passes these with named arguments has to switch to the new names, and I still need to check the call sites. I may also align agentRosterItems' own parameter names. A compile of the screen is the main check. An existing UI test that taps settings, an agent or a task should still pass unchanged.